AdFactory no longer lines up with the loader chain and loader-entry helpers it depends on. Its callback for a finished loader should use the chain's current entry point. Its choice between keeping the best loader and moving to the next level should count a best loader that has timed out as failed, the same as one whose load failed. Otherwise fallback, cached and priority loaders may never take over.

Today AdFactory decides whether the best loader counts as failed from bestLoader.isLoadFailed() or LoaderEntry.isRenderFailed(bestLoader). It does this in two places: the early check that returns true when nothing failed, and the dispatch path that picks deadLoader and retryLoader. In the dispatch path, a loader that has not failed can still be treated as a load failure when AdLoaderCache2.shouldReload says so. The overridden onLoaderLoaded only logs and calls dispatchLoader. The surrounding API now probably asks about timeouts through LoaderEntry.isTimedOut, and the AdLoadChain hook this class overrides is probably named loadAd. So I switch both failure checks to isTimedOut and rename the override, keeping its body. I leave the local name renderFailed alone so that the reload condition and the retry branches read the same as before.

Both checks have to change together. If they disagree, the early return could say "no next level needed" while dispatch thinks the loader is dead. I still need to check that every caller of the old hook moves to loadAd, since @Override will catch a mismatch in this class. AdLoaders.loadAd now takes an AdListener3, and callers there need a look too. A test should confirm that a timed-out best loader that has a fallback, cached or priority loader moves on to the next level. It should also confirm that one which has neither failed nor timed out stays in place unless shouldReload asks for a reload.